Tuyaux drawn by the block entity renderer point the wrong way when they face up or down. An upward tuyau shows its model turned toward the ground, and a downward one shows it turned toward the sky. The horizontal directions already look right. Vertical tuyaux should show their model oriented the same way as the block.

In TuyauRenderer, the direction switch rotates the pose about the Y axis for the horizontal faces: 180° for SOUTH, 270° for EAST and 90° for WEST. For the vertical faces it rotates about the X axis, 270° for UP and 90° for DOWN. Those two X angles are swapped relative to where the model's front ends up, so the vertical cases render mirrored top to bottom. The Y-axis cases are correct, so I won't touch them.

The smallest fix is to exchange the two angles, giving UP 90° and DOWN 270°. Negating the angles or switching to the XN axis would also work, but swapping keeps the same style as the other cases. The default branch stays a no-op.

Rendering is hard to assert in unit tests, so I'll check it in-game with one tuyau placed facing up and one facing down. The FuelTankBlock fix for non-burning fluids is separate work and doesn't depend on this.